Code39 barcodes currently accept '*' inside the data being encoded. In Code 39, '*' is reserved for the start and stop characters, so an embedded '*' produces an invalid or misleading barcode that a scanner may end early. Data containing '*' should be rejected as not encodable.

Today the validity check returns true at once for digits and lowercase letters. For anything else it builds a one-character string, presumably to look it up among the known symbols. The index lookup walks the whole of symbolTable up to symbolTableLength, so '*' is found like any other symbol. The comment I am adding takes '*' to be the last entry. I should confirm that ordering in the table before relying on it, because stopping the loop one entry early only excludes '*' if it really sits at the end. The start and stop encoding probably reaches that entry by index directly rather than through this lookup, and I need to check that too.

I will reject '*' explicitly in the validity check, placed before the string lookup, and also stop the index search before the final entry. Doing both means a caller that skips validation still cannot encode '*' as data. Tests should show that a string containing '*' is reported as invalid, that the lookup no longer returns an index for "*", and that normal data still encodes with its start and stop characters unchanged.